When ads are turned off, the themes screen never loads its theme list. It is gated on the ad check, so users without ads get stuck or see the no-internet layout even when they are online. Themes should load whenever the device is online, ads or not.

Right now ThemesDisplayActivity only builds themeService and calls loadThemes once AppConfig.adsEnabled && AppUtils.canShowAds() passes. That gate appears in two places: the try-again click handler, and action 5 of DelayedActionRunnable, which retries every second. With adsEnabled false, the retry loop never passes and the click falls through to the no-internet layout. The theme list is tied to an ad condition it has no reason to depend on. I'm dropping adsEnabled from the outer condition in both places and keeping AppUtils.canShowAds(), which the new comments treat as the connectivity check. Inside action 5, the NativeAdLoader call keeps its own adsEnabled check, so ads still stay off while themes load. Splitting the runnable into a separate themes path would be a larger change, and the existing nested check already separates ads from themes. I'll update the comments to match.

The test should set AppConfig.adsEnabled to false and build the activity. Then it should go online through ThemeTests.online() and wait until themeAdapter is non-null with 10 items. The flag must be restored in a finally block so other tests are not affected.